The shared utility class is a grab bag with vague or overlapping names. A money formatter is called `doubleConvertStr`. Two storage checks, `hasSdcard` and `checkExternalStorageState`, seem to ask the same question. The phone check is called `isMobileNO`. Callers such as the order and reservation entities, the login, ID-auth and account screens, and the update controller cannot tell what they get back.

I want one clearly named utility surface for:
- amount formatting
- mainland mobile-number validation
- the external-storage-mounted check
- bitmap-to-JPEG bytes

Every caller should move to it, so each bill and price getter states plainly that it returns a two-decimal amount string.

In this entity, the String getters on `Bill` (mileage, day, night, original and order-original amounts) pass their stored doubles through `CommonUtils.doubleConvertStr`. So do the nested rule getters (`getDayPrice`, `getNightPrice`, `getMileagePrice`, `getLowAmount`). The Bill javadoc names that method. It also notes that `orderPrice`, `lowAmount` and `payAmount` come back as raw doubles. The reservation entity and `Act_LeaseDetailed` format amounts the same way. The problem is the name: a reader cannot tell from `doubleConvertStr` that it produces a display amount.

I am adding a small class with intention-revealing names rather than renaming in place. The existing class has redundant storage checks, and callers like `ApplicationUpdateController` and `Act_IdAuth` reach for different ones. `hasSdcard` and `checkExternalStorageState` probably both test for the mounted state, so I am collapsing them into one `isExternalStorageMounted`. I still need to confirm neither does something extra.

`formatAmount` builds a `BigDecimal` from `String.valueOf(amount)`, rounds half-up to two places, and returns `toPlainString`. That gives "12.50" for 12.5 and avoids scientific notation. I have not yet checked that this matches the current formatter output for every value these getters see. It may currently trim trailing zeros or round differently, and screens that append "元" would show the difference. I also need to look at non-finite doubles: `String.valueOf` yields text that `BigDecimal` rejects, so a NaN from the server would throw rather than print.

In this file the work is the import swap, the javadoc wording, and each amount getter. The raw-double fields stay as they are.

Elsewhere, these callers need updating:
- the reservation entity's four price getters and its comment
- `Act_LeaseDetailed`'s fee text
- the update controller's guard and its javadoc
- the camera capture path and `finish()` in `Act_IdAuth`
- the camera capture and bitmap upload in `Act_AccountInformation`
- the phone-field watcher and the access-code path in `Act_Login`

Remaining uses of the old class across the project still need a search before it can go.

Tests should pin these cases:
- `formatAmount` gives 12.5 → "12.50", 0 → "0.00", and rounds a half-way case like 2.345 up to "2.35".
- `isMobileNumber` accepts an 11-digit number starting 1 with a second digit from 3 to 9.
- `isMobileNumber` rejects null, a second digit of 2, and 10 or 12 digits.
- A Bill getter returns the two-decimal form of its stored double.